When MainActivity is recreated (for example on rotation) with the menu tab open, the menu tab should come back as a single, properly bound MenuFragment. It should not come back duplicated, and its header should not be empty or stale. For a signed-out user the header should read just "Log in".

Recreating MainActivity while the menu tab is selected probably goes wrong in one of two ways. The fragment manager restores the saved MenuFragment, and then the activity's tab-selection code adds another one, leaving two copies. Or a copy survives that never had its header views bound. Two of the other recreate tests in the suite check the same kind of problem: the YouTube tab must exist once and still list its videos, and a post must list each comment once. So the fix in MainActivity's tab handling probably has to reuse a restored fragment, not always create a new one. That code still needs a look.

The test opens the menu tab with openTab, calls recreate, and settles. It then waits up to 40 extra settle steps for the primary navigation fragment to become a MenuFragment, because restoration may finish asynchronously. It pins down two things: exactly one MenuFragment in supportFragmentManager.fragments, and a header of exactly listOf("Log in"), which is the signed-out state and has no leftover or duplicated rows.